The picker submit and cancel listeners hold their picker in an unclear holder type from app.runtime.reflect and report a missing picker through an opaque helper, u2.c.q. Anyone maintaining the birthday, family-member and bed-belt pickers has to guess what these do. The listeners should use the standard Kotlin runtime's object-reference holder and its usual uninitialized-property error, so the code reads plainly. Every class that passes the holder around needs to agree on that one type. Picker behaviour must not change: same mode numbering, same casts, and the same call order on submit.

PickerSubmitListener keeps a mode and a shared holder, pickerRef, of type q_2. It dispatches to one of four static helpers. Mode 0 handles the registration time picker, mode 1 the family options picker, mode 2 the family time picker, and any other mode the bed-belt time picker. Each helper reads pickerHolder.a. If that is null it calls u2.c.q with "pvTime" or "pvOptions" and then throws null. Otherwise it casts to d2.e_2, or to d2.d_2 for mode 1, and calls i(). It then reads the holder again, null-checks it again, and calls a().

The problem is readability and consistency, not behaviour. q_2 is just a one-field mutable box, and the name says nothing about that. u2.c.q is only ever passed a property name before a throw, so it is probably meant to raise the "lateinit property not initialized" error. kotlin.jvm.internal.Ref.ObjectRef is exactly that box, with a public element field. Intrinsics.throwUninitializedPropertyAccessException is the standard way to report that error. Using both makes the intent obvious at every read site.

I could keep q_2 and only rename its field, or write a small holder class of my own. Either choice would keep a second box type alive next to the one the Kotlin runtime already ships. The holder is created in RegistrationPickerClickListener and handed through PickerViewCustomizer into both PickerCancelListener and PickerSubmitListener. The constructor parameter type is what ties them together, so all of these classes must move to Ref.ObjectRef at the same time or they will not compile. I will use the raw Ref.ObjectRef type, as q_2 was used, so the casts stay where they are.

Behaviour has to stay identical. The null check still runs before each use, and after each check comes a throw null. That throw stays even though the helper is expected to throw, so the compiler still sees that the branch never falls through. Submit still re-reads the holder between i() and a(), which keeps the current semantics if the holder changes in between. The per-mode casts stay as they are. A mismatched mode still ends in a ClassCastException, which the cancel listener's comment already documents. The comments that mention pickerHolder.a must be updated to say element, so they do not point at a field that no longer exists.

Beyond the files in front of me, I need to check every other place that constructs a q_2 or reads .a for these pickers, such as the family-member and bath-registration screens. Each must create a Ref.ObjectRef and assign element before calling h() on the picker. In the registration click listener, the divider enum reference also needs to point at WheelView.DividerType.FILL as part of the same sweep.

A test should build a Ref.ObjectRef whose element is null and click a PickerSubmitListener in mode 0 and in mode 1. It should expect an UninitializedPropertyAccessException naming "pvTime" and "pvOptions" respectively. With a mocked d2.e_2 in modes 0, 2 and an arbitrary other mode, and a mocked d2.d_2 in mode 1, it should verify that i() runs before a(), each exactly once. A matching cancel-listener test should check that only a() is called.